The video history thumbnails in VideoHistoryAdapter3 still load through the opaque call `.s(m_2.c, new e5.i_2())` and the `e5.m_2` import. The other adapters now use Glide's readable API. This one should do the same, with the same center-cropped thumbnail result, so the code is clear and consistent.

Right now the bind path for an image row calls Glide.with on the thumbnail's context, typed as Drawable, loads item.videoFile, and then calls `.s(m_2.c, new e5.i_2())` before `into(imageHolder.thumbnail)`. That pair of arguments is unclear on its face. Looking at how the other adapters are being migrated, the same `s(m_2.c, new e5.i_2())` call becomes `centerCrop()` in FeedbackImageAdapter, and `e5.i_2` becomes `CenterCrop` in GuideVideoAdapter. So this call is probably a center-crop with a crop downsample strategy, and Glide's `centerCrop()` expresses that directly.

I'll replace it with `centerCrop()` and drop the now-unused `e5.m_2` import. The rest stays as it is: the Drawable type, the load source, the target, and the mark-setting logic that runs on every bind. I'm not using `transform(new CenterCrop())`, because `centerCrop()` is the idiom FeedbackImageAdapter uses for the same call. A check should confirm the file compiles with no `e5` references and that thumbnails still render center-cropped.